The category item listener no longer compiles against the reworked show-detail and series APIs. It still imports the old category show list fragment, calls the old method for opening series, and passes an argument name that no longer exists. Category taps need to open the right screens again.

CategoryItemListener still imports CategoryShowListFragment from app.shows. When hideSeriesBottomSheet is not explicitly false, it opens the full series screen through fragment.addFragment. When it builds the category list screen, it passes the item type as type. Other listeners have moved on. HomeItemClickListener now calls app.showdetail.BravoVoFragment.newInstance directly. The InnerTab listeners use sourceScreen in place of source. So this file probably points at names that no longer resolve.

I'll alias BravoVoFragment as CategoryShowListFragment in the import. That keeps the call sites in the file unchanged and leaves less churn than renaming every use. The series path should call addSeriesFragment with the same item, sourceScreen and slug. The item type goes in as sourceSection. The "!= false" check stays, so a null config still opens the full screen. I still need to check that BravoVoFragment's factory takes the arguments this file passes. A test should confirm that a category tap opens BravoVoFragment with the item type as sourceSection.